On the semi-check register/modify screen (menu 062801), the scanner ends each barcode with a newline. When two products are scanned one after another, they are not reliably kept as two entries. Saving also drops everything instead of sending the next product. Both scanned products should stay listed. Each press of save should upload one product, and the rest should stay queued with the count on the button. A failed upload should leave the screen usable.

Right now the worker that validates a barcode adds the Billet to makeBilletList from its own thread and then sends an empty BARCODE_SUCCESS message. The UI thread then builds or refreshes the adapter on a list that another thread is changing. On a good upload the handler calls makeBilletList.clear(), so a second scanned product vanishes without being sent. The text watcher also leaves a pending BarcodeUpperCase callback on barcodeUpperH after it handles the newline. That callback can probably rewrite the field and disturb the next scan. I'll pass the Billet as msg.obj and add it on the UI thread in BARCODE_SUCCESS. There I'll also stop the lookup's mHandler looper, which probably has no more work once a result arrives. The upload path then removes only index 0 instead of clearing the list. The watcher cancels the pending uppercase callback as soon as it sees the newline.

Failures matter too. A network exception in the lookup currently reports EXCEPTION_HANDLER; I'll route it to NET_ERROR_HANDLER with "网络连接异常". That path resets the barcode field and now also re-enables btnMakeBillet. A parse exception after upload should show "上传失败" rather than failing silently. The test should scan "A0001\n" and then "A0002\n" and wait for two adapter rows. The first save should send Barcode A0001 to SemiQualityStatisticsDeliver3 and leave the button at "保存(1)". The second save should send a body containing A0002.